The category listener accepts any response type and casts it to a JSON object outside the error handling. A response of the wrong type therefore crashes with an uncaught cast error instead of being handled. It also still refers to the category screen's list by its old view name. The listener should only accept JSON object responses and use the screen's current list name.

Right now CategoryResponseListener implements Response.Listener<Any?>, and onResponse casts the argument to JSONObject before the try block. A non-JSONObject response throws ClassCastException that the JSONException handler never sees. Typing the listener as Response.Listener<JSONObject> makes the compiler enforce the type, so the cast goes away. I prefer that to moving the cast inside the try, because the caller presumably already builds a JSON object request. Wherever the listener is passed in should still be checked so the request type matches. I'll also tidy childItems to a plain ArrayList<ChildItem>.

CategoryDetails probably exposes its list now as recyclerView instead of item_recyclerview_category_details. I need to confirm that property exists before switching the adapter and layoutManager assignments. One issue remains: a missing url, image or title in any ringtone throws JSONException and drops the whole batch, since the adapter is built after the loop. That is separate and stays as it is. A test should feed a JSONObject with a "ringtones" array and check that the recycler view gets a ChildItemAdapter.